The delivery-address model used by the create-order screen is called `Address2`. The "2" says nothing about what the class is, and it suggests an older `Address` exists that readers must rule out. The class is referenced all over order creation: the express-address row, the bottom pay bar, the view model's address stream, the activity, and the Gson-backed order item model. Please give it a clear, descriptive name everywhere. Behaviour, JSON keys and the streams must stay exactly as they are.

`Address2` is the abstract Gson contract for an address. It has a builder and a static `typeAdapter(Gson)` that returns `AutoValueAddress.AddressTypeAdapter`. `AddressModel.getData()` hands it to the activity, which also builds one from the `EnjoyAddress` picked in the list. It then travels through `SubjectSubscriber<Address2>` streams to `CreateOrderExpressLayout` and to `CreateOrderBottomLayout` through `BottomLayoutOrderSetter`. The class itself works. Only its name is the problem.

I'm renaming it to `AddressData`, which matches sibling types like `PriceData` and `PromotionData`. I'll do a straight rename rather than adding a subclass or alias, so nobody is left guessing which of two names to use. The JSON keys come from `@SerializedName` on the getters, so wire compatibility shouldn't change. The adapter class `AutoValueAddress` and `AddressBuilder` keep their names. `AutoValueAddress.AddressTypeAdapter` probably extends `TypeAdapter<Address2>` and builds instances with the old name, so it needs a look and will probably need updating in step, along with any Gson registration that mentions the old type.

Besides the model file, these need to change: imports, field types, generics, casts in `call(Object)` methods, the `AddressSelectListener.onSelected` signature, `AddressModel`, `AddressModelValue`, and the comments that name the type. The unchecked casts in `call` and `BottomLayoutOrderSetter` only fail at runtime, so every one has to switch at the same time. A test should round-trip an `AddressModel` JSON payload through Gson and check that the data comes back as `AddressData` with the same fields. It should also check that emitting into the view model's order-state subject still reaches both layouts without a `ClassCastException`.